The KOT report listener still calls the old server-time conversion helper. The shared client utilities are being consolidated, so that helper is going away. The listener needs to switch to the consolidated utilities so it keeps compiling, and it must still send a start-of-today-to-now range in server time.

KotReportButtonListener builds a ServiceRequest. It sets the start time to the start of today and the end time to now, and it converts both dates to server time through ServiceAllocator.toServerTime. It then fills in the table id, billing id 0 and the unbilled-items flags. Across the client, the helpers scattered over ServiceAllocator and similar classes are being merged into ClientUtils. The sibling changes show ClientUtils providing toServerTime, asSqlDate and centerInScreen, so this listener has to follow or it breaks once ServiceAllocator is gone.

I keep it a straight rename of the import and of the two call sites. I leave the DateUtils.init() and DateUtils.startOfDay calls alone, and the rest of the request is untouched. I assume ClientUtils.toServerTime behaves the same as the old method; that is worth confirming in ClientUtils itself. A test should check that the request's start time is midnight today in server time and that the end time is now in server time, and that the other request fields are unchanged. I should also grep for any remaining ServiceAllocator references.